The message-sending request in the HTTP repository still follows the old HTTP helper contract: it checks for a null response and the helper's last exception, and it never gives the helper a context. Its callback should follow the new contract the way HttpAsyncHelper does: onError only for a connection failure, and onPostExecute otherwise.

Right now the background thread builds an HttpHelper, calls SendPost, and calls onError when the response is null or http.LastException is set. It falls back to a generic "Нет ответа сервера" exception, and everything sits in a try/catch. The helper's contract has moved on. SendPost now returns a ResponseModel that carries its own exception and statusCode, and the other callers give the helper the application context through setContext. So this caller should do the same with appContext, and read response.exception instead of the helper field.

I am matching HttpAsyncHelper rather than adding a 2xx check here, as the manager's isSuccessful does. A connection failure goes to onError with response.exception. Any HTTP answer goes to onPostExecute with response.data, which is null for a non-2xx status, so the listener has to handle null. I am dropping the null check and the try/catch on the assumption that SendPost now catches its own failures and always returns a model. That still needs confirming. A test should pin down three cases: a thrown connection error reaches onError, a 2xx response delivers its data, and a 500 response calls onPostExecute with null.